The women's home screen has to keep working against the shared helpers it depends on: the video player's content-id setting, the social and shop link constants, and the screen-navigation helper. Those helpers have been reworked, and this fragment still calls them the old way, so it no longer lines up with them. Bring it in line with how the men's home screen now uses them. Nothing should change for users: videos open on the right content, Facebook and Twitter links go to their apps, the shop link opens in a browser, and navigation leaves the current screen open as before.

Right now this fragment calls setContentIDDiff on VideoViewActivity in both the "video" and "videos" branches. It compares the loading URL in the web client against Constants.Facebook_Url and Constants.Twitter_Url, reads the shop link from Constants.SHOP, and passes isFinishOnTransitionNeeded = false to the navigation helper. The shared pieces now take different names. VideoViewActivity exposes contentIDDiff as a property to assign, the link constants are fb, twitter and shop, and the navigation parameter is finish. MenHomeFragment is moving to the same property assignment on VideoViewActivity and to CommonData.instance, so both home screens should follow one convention.

I am changing the call sites, not adding shims. Keeping the old names alive beside the new ones would leave two ways to set the same state, and the men's fragment is already dropping them. Each edit should be a direct rename with the same value. The id still goes through toString() into contentIDDiff and into the "contentId" extra. The shop URL still gets "http://" prepended when it lacks a scheme. The navigation call still passes false. The social-link routing depends on the constants matching the loading value exactly, so I still need to check that fb and twitter hold the same strings Facebook_Url and Twitter_Url did. If they differ, links quietly fall through to openBrowser. The same goes for shop, whose scheme check assumes a bare or http(s) value.

Tests should pin down four things. Opening a video or videos item sets contentIDDiff and the "contentId" extra to the same id. A redirect whose URL contains the Facebook or Twitter constant goes to openFacebookUrl or openTwitterUrl, and anything else goes to the browser. The shop intent URL always carries a scheme. The women navigation with the "gender" bundle leaves the current activity running.